For 32- and 64-bit images, iterative deconvolution with more than one cycle does not appear to refine its estimate: each cycle seems to work from the original image, not from the previous result. A Gaussian blur on a 64-bit image also needs checking. It should run without showing any dialog, and afterwards the image's range should reflect the blurred values. Deep images should behave like 8-bit ones, so results agree across bit depths.

I think the deep-image deconvolve path reblurs the input image on every cycle. A small example shows it. Take a 20 | 80 edge on a 12×12 single-band image and convolve it with box(1), which gives 40 | 60 at the edge. One cycle moves the pixel at x=5 to 40 + (40 − 40) = 40. A real second cycle blurs that estimate: the neighbours are about 13.33, 40 and 60, so the blur is 113.33/3, and the new value is 40 + 40 − 113.33/3 = 380/9, about 42.22. If the loop blurs the image instead of the estimate, the second cycle adds nothing and the pixel stays at 40. So I'll make each cycle convolve the current estimate. I'll test Image32 and Image64 together: Image32 should round to 42, the same as 8 bits, and Image64 should match 380/9 to 1e-9.

For blurGaussian on Image64, the test clears Dialogs, blurs a 5×5 image with one 110 peak on a background of 20, and requires that no dialog appears. It also requires that getRangeDouble().high then drops below 110, which catches a cached range that was never rescanned. Other deep-image paths change at the same time: rotation range, drawRim, projections, conversions, the FFT kernel layout and histogram statistics. I still need to check whether any of those share this missing-rescan problem.